The language-picker bottom sheet calls fragment helpers through cryptic short names such as l(), n(), s() and d0(). Readers cannot tell what these calls do, and the code does not follow the standard Fragment API. The sheet should read as ordinary Android fragment code, with clearly named calls for getting the activity, context and resources and for dismissing the sheet. It should behave exactly as it does today.

Today ChangeLanguageSheet builds its PrefsStore from l(). The cancel button closes the sheet with d0(). The confirm handler passes l() into applyLanguage, shows a toast using n() and s().getString(R.string.success_language), then calls d0(). From how they are used, l() probably returns the host activity, n() the context, s() the resources, and d0() dismisses the dialog. These names are unclear and make the class hard to follow. I plan to switch to getActivity(), getContext(), getResources() and dismiss().

I am doing a direct one-to-one swap rather than caching the activity in a field. A cached field would change when the reference is captured, and it could go stale after detach. The goal is that behaviour stays identical: the same "key lang" values ("English", "한국어") are stored and the same toast is shown. The sibling sheets get the same renaming: ReportUserFragment, SendMailFragment, the mailbox and rating callbacks that reach into a sheet, and PendingRequestsFragment's lifecycle overrides. That keeps the convention consistent across the codebase. Other uses of the short names probably remain elsewhere and still need a search. A test should check that confirming with Korean selected stores "한국어" under "key lang", shows the success toast and dismisses the sheet. It should also check that cancel only dismisses.